The Customer business object has no way to hold a customer's service team, invoice currency, payment type, invoice cluster or TDC code. Its country and language also cannot be set from outside. Code that loads or fills in customers needs these values for invoicing and service assignment, so the object should carry them and expose them to callers.

Customer, a PersistentObject, already carries many plain fields with simple accessors, such as legacyCustomerNumber, sicCode, customGarmentCharge and defaultBU. It has country and language fields, but nothing lets outside code set them. I will follow the same pattern: add private fields for a ServiceTeam, a Currency for invoicing, an int payment type, a Cluster for invoicing and a long TDC code. ServiceTeam has to be imported from obvatia.bl.plant. I am adding only the accessors the callers need for now: getters for service team, invoice currency and payment type, and setters for invoice currency, invoice cluster, TDC code, country and language. I am not introducing a separate value object, because the rest of the class keeps every attribute as a flat field.

The two primitives need care. A fresh Customer holds payment type 0 and TDC code 0, so "not set" cannot be told apart from a real zero. The object references start out null. The code that loads or maps customers probably needs a look so these values actually get filled. A test should check that a new Customer returns null for service team and invoice currency and 0 for payment type, and that setting the invoice currency reads back the same instance.